The search activity and several other classes carry small redundancies: needless `toString()` calls, casts that do nothing, and locals assigned only to be returned. They clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In the history-saving method of `BrilatecSearchAcitivity`, `text.toString()` appears twice inside string concatenation. There Java converts operands to strings anyway, so the call adds nothing for non-null values. One difference remains. If `text` could ever be null, the explicit call throws, while plain concatenation yields the literal "null". I should check where `text` comes from before relying on it being non-null. Further down, the stream-reading method stores `bos.toByteArray()` in `data` only to return it. Returning the expression directly is the same thing.

The same kinds of cleanup apply elsewhere: a `toString()` on a String in `SettingAcitity`, temporaries before return in `LWheelDialog` and `ResultParser`, and redundant casts in `StepPercentageView` and `VariousAudioFragment`. A test should confirm that a new term is still prepended with a comma, that an existing term is skipped, and that the byte reader still returns the same bytes.